When an app is updated or changed and the launcher is rebuilt before that change is bound, for example on a recreate, the app's desktop icon disappears. Icons of a changed app should survive any rebuild in their places, with desktop and hotseat icons showing the app's current label.

For adds and updates, PackageChangeTask calls LauncherModel.deleteItemFromDatabase on every stored item of each changed component. Launcher later writes those items back when it binds the change, using isInDatabase, getItemViews and addItemToDatabase. That write-back runs only when the change reaches Launcher, so if the activity is recreated in between, the rows are gone and the rebuilt launcher loads without the icon. The cause is the delete itself. Making the re-add in Launcher happen earlier would still leave a gap.

I'll keep the rows and call updateItemInDatabase instead. Desktop and hotseat items (CONTAINER_DESKTOP, CONTAINER_HOTSEAT) take info.title, which is the label the old re-add gave them. Folder items keep their own title. With nothing deleted, the write-back block in Launcher, isInDatabase and the Collections import can all go. A test should send PACKAGE_CHANGED, wait on the loader, recreate the launcher, then restart it and expect both "Mail" and "Maps" on the desktop.